Several names in the screen code say something other than what the thing is or does, and that makes the code hard to follow. The texture atlas is reached through a field called `font`. A countdown flag is named for starting the countdown when it really marks that the race screen has been put in place. The audio call `stopAll` reads as if it stops every sound, but call sites only use it to stop music. The wanted outcome is names that match what they mean, with no change in behaviour.

In CountdownScreen, `build()` loads the red, green and black signal regions from `SwipeRaceGame.font`. That object is the atlas, so I want to refer to it as `SwipeRaceGame.atlas`. The boolean `countdownStarted` is reset in show. In act it becomes true only once elapsed reaches delay plus 4.2 seconds, at the point where MainMenuScreen is removed and RaceScreen is inserted below. So the countdown has long since started by then, and the flag really records that the race screen has been shown. I am renaming it `raceShown`. The call before `playSoundThen` is `SwipeRaceGame.audio.stopAll()`. Its job here is to stop the music right away, and I am renaming it to `stopMusicNow` so the name says that.

These are shared names, so the same rename has to happen in every other place that uses them. PauseScreen and LevelResultScreen call the audio stop method, and PauseScreen also reads from the atlas. The game class and the audio manager also need updating, and those still need a look. I am renaming the stop method only, not changing what it does. Whether it leaves sound effects alone is up to its body. That matters on this screen because the countdown sound is played immediately after the stop call. A regression test should confirm that the countdown still swaps out MainMenuScreen for RaceScreen exactly once after the threshold. It should also confirm that the countdown sound still plays after the music is stopped.